The receipt record screen no longer builds against the reworked shared refresh-list base classes and the updated API service. The base classes now use different names for binding the pull-to-refresh view, the list view field, starting and finishing the refresh indicator, merging a loaded page, updating the empty state, the refresh hook and resetting to the first page. The repair-bill request method on the service has also been renamed. This screen needs to follow those names so it compiles again, with pull-to-refresh, the receipt count header, retry and error handling working as before.

Right now the activity calls into its parent by the old names. It binds the list through setupRefreshView and uses the actualListView field. It overrides onRefreshTriggered and onRefreshReceipts, and it starts and stops the indicator with startRefresh and stopRefresh. Pages are merged with onPageLoaded, the empty state is set through updateListState, and the first page comes from resetPage. The sibling screens, meaning the list, the list search and the record search, are moving to bindRefreshView, listView, startRefreshing, finishRefresh, showRefreshedData and firstPage. The service call changes from getBusinessList to listBeautyRepairBills. This screen has to use the same vocabulary, or it stops compiling.

Most of the work is direct renaming, but a few spots need care. In initViews the local PullToRefreshListView is already called listView, so it hides the inherited field. I have to write this.listView when attaching the click listener, or I would call setOnItemClickListener on the pull-to-refresh wrapper. The header insertion and refreshAdapter have no such local, so plain listView is fine there. The hook that refreshes the adapter and starts the indicator becomes isSearchEnabled, which is the name ReceiptListActivity uses for it. The name reads oddly for a refresh trigger, but it is what the base expects, so I follow it. onRefreshReceipts becomes the protected onRefreshRequested. onRetryLoad loses its @Override, probably because the base no longer declares it. Who still calls it needs a look, so it does not quietly go dead.

For the service call I keep the first argument as 1. The record screens use 1 and the business list search uses 0. The keyword stays null, because this is the unfiltered record list.

reloadData still reads pageDataHelper.getPage() without a null check. ReceiptListActivity is moving to a fallback of current page or next page. Here I keep the existing contract instead, because both onRefreshRequested and onRetryLoad call firstPage before loading. Still, I should check whether the base now triggers reloadData on first show without going through either entry point. If it does, a null page would crash here. The header text keeps using data.totalCount, not the loaded row count. In the error path, finishRefresh runs first, and the error screen still appears only while receipts is empty.

Other files must move in step: the other receipt activities, the base classes themselves and the API service interface. A compile of the module is the first check. Beyond that, a test should confirm several things. Pulling to refresh resets to the first page and reloads. The header shows the server's total count. Tapping a row reaches onItemClick. A failed request stops the indicator and shows the error screen only when no rows are loaded yet, leaving existing rows in place otherwise.